The Security settings screen lets users set up the vault lock and reach the forgot-password flow, but there is no way to change an existing PIN from it. Users who already have a PIN need a "change password" entry that takes them to PIN entry, and users without a PIN should be told to set up the lock first.

Right now the settings activity only wires the secure-vault and forgot-password rows, each behind an interstitial through AdManager. The layout probably has a change-password view, R.id.csgpg3198_3198_change_password, with no click listener, so tapping it does nothing. I want to attach a listener that checks whether a PIN exists by reading "passwordpin" through PreferenceHelper.getString. If it is non-null, the listener starts CSGPG3198_3198_PinLockActivity with the extra type set to "changepassword". Otherwise it shows a "First Set Security Lock" toast. I also update the class comment so it mentions changing the PIN.

I am not putting this one behind an interstitial the way the other two rows are. It is a direct action on an existing lock, and launching the activity straight away also keeps the started intent easy to check in Robolectric. The PIN lock activity probably still needs a check that it handles a "changepassword" type. A test should cover both branches: with no stored PIN, clicking should start nothing and the latest toast should read "First Set Security Lock". With a stored PIN, clicking should start PinLockActivity with type "changepassword".